On devices whose default language is Turkish (and a few others), app pages built from the AppDriver XML break. Lowercase attribute values and tag names such as item types, widget types, data types, map modes, template ids and event types no longer map to the enum constants they name, so items are skipped, fall back to defaults or throw. This should work the same under every device locale. Separately, an agenda widget whose XML has no agendaType attribute crashes when its options menu is built or an event is clicked. It should simply offer no add menu and ignore the click.

Across the parsing code, strings from the XML, and in two places the PAGE_ID intent extra, are upper-cased with the no-argument toUpperCase and then handed to Enum.valueOf or compared with an enum name. That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a value like "portrait" or a tag name containing an "i" no longer matches the ASCII constant name. Enum.valueOf then throws IllegalArgumentException. Depending on the call site, that makes the element SKIP, yields UNKNOWN_WIDGET or null, falls back to BUSY, or propagates. The enum names are plain ASCII identifiers, so the conversion should be locale-independent. I'll pass Locale.ENGLISH everywhere. Locale.ROOT would work equally well, but I want one choice used consistently. The same fix is needed in every similar call: the handlers, the ItemTypes and WidgetTypes lookups, DataFactory, ItemFactory, MapItem, AgendaItem, Template, AddToFavoriteToolBar and AgendaWidget. Other toUpperCase or toLowerCase calls in the project probably deserve the same search.

In AgendaWidget, _agendaType is only set when the parser sees an agendaType attribute, so it can stay null. onCreateOptionsMenu and the item click handler call this._agendaType.equals(...), which throws a NullPointerException in that case. Putting the constant first, as in AgendaWidgetTypes.PERSONAL.equals(this._agendaType), makes a missing type fall through both branches. The menu is then not inflated and the click does nothing, which is what the existing comment already says for other types. Comparing with == would also work, but the constant-first equals keeps the current style.

Tests should set the default locale to Turkish and check that lowercase values containing "i" still resolve to the right constants in these lookups. They should also check that an agenda widget built without agendaType neither inflates the menu nor throws on click.